The list of Indian government schemes is built from local variables whose names do not match what they hold. The maternity-benefit, Jan Aushadhi, Kaushal Vikas, irrigation and Sukanya Samriddhi entries are named after crops (Dhan, Ganna, Matar, Moong, Onion), and the Beti Bachao entry has an awkward name. A comment even warns readers to pair entries by name rather than meaning. Anyone editing a scheme can easily pair the wrong title, description and image. The names should describe their schemes, and what the screen displays must not change at all.

This method fills a `List<Phasal>` with one entry per scheme. Each entry is built the same way: a title string and a description string, then a `Phasal` with title, description and a drawable id set, then an `add` call. The order of those `add` calls sets the list's order. The problem is the naming. `titleDhan` holds the 6,000-rupee maternity benefit and is paired with `garbhwati_labh_yojna`. `titleGanna` holds Jan Aushadhi, `titleMatar` holds Kaushal Vikas, `titleMoong` holds the irrigation scheme and `titleOnion` holds Sukanya Samriddhi. The names probably came from a crop screen built the same way. The existing comment admits the names mean nothing and tells readers to match by name only. That is a warning about a trap, and it does not remove the trap.

I will rename each triple, meaning the title, the description and the `Phasal` variable, after its scheme. I will take each new name from the drawable the entry already uses: Garbhwati, JanAushadi, KaushalVikas, Sichai and Sukanya. That way the variable, the text and the image all read the same. I will also shorten `phasaltitleBetiBachao` to `phasalBetiBachao` so it follows the `phasalX` pattern. The generic `title`/`description`/`phasal` entry with the `phasal_bima` drawable is outside this cleanup, and I will leave it alone.

The structure suggests other options: move the text into string resources, or build the list from an array of records in a loop. Either one would touch how the values are stored and loaded. That puts the exact characters and the order at risk for no immediate gain. A pure rename of locals has no runtime effect, so it is the right size for this problem. The bigger restructuring can come later as its own change.

Edge cases sit entirely in the values, and I must not touch them. Per the existing comments, the leading space and trailing colon in the maternity title are part of the stored value. So are the leading space and the space before the colon in the Sukanya title. The description strings are concatenated with `+`, and their embedded `\n` are the only paragraph breaks. I will change only identifiers on those lines and keep every literal byte for byte, including the double spaces inside some texts. Every entry must still set all three fields, and the `add` order must stay as it is.

Because these are method locals, nothing outside the method can refer to them. No other file needs to change. Two comments in the method do need updating. The note saying the names don't describe the text becomes false, so I will cut it down to the part about matching titles to descriptions and drawables by name. The Sukanya title's comment says "as with titleDhan", so it must now point at `titleGarbhwati`. I will also check that no old name is left anywhere in the method. The compiler will catch a stale name only if it is not shadowed by another name.

A test should build the list and check that it is non-empty and has the same count and order as before. It should also check that each entry's title, description and image id match exactly. The titles with leading spaces and the drawable pairings are the important ones, for example the maternity title with `garbhwati_labh_yojna` and Sukanya with `sukanya_yojna`. Comparing against values captured before the rename shows that the refactor really changes nothing visible.